The Zipformer engine factory's default-argument constructor takes a different marker type than the Zipformer runtime options and adapter classes beside it. It should take the standard Kotlin default-constructor marker, so the speech-to-text code can build all three the same way.

ZipformerAsrEngineFactory has a default-argument bridge constructor. It takes an int mask plus a trailing marker typed as unnamed.ConstructorMarker. Mask bit 8 swaps in default ZipformerRuntimeOptions and bit 16 drops the telemetry sink. ZipformerRuntimeOptions and ZipformerRuntimeAdapter use kotlin.jvm.internal.DefaultConstructorMarker for their bridges. STTBiz builds the factory from Kotlin with mask 24 and a null marker. I want one marker type across the runtime package, and I don't want the factory tied to a separate marker class. So I retype only the marker parameter and swap the import, placing the kotlin import in its own group. The mask handling and the plain constructor stay as they are.

The marker is only ever passed as null, so behaviour does not change. The type matters only for the signature callers resolve against. Any call site that passes an explicitly typed unnamed.ConstructorMarker probably needs updating. I also need to check whether anything else still uses that class before it can go. A test should pin down two cases. Building the factory with mask 24 and a null marker should give default runtime options and no sink. Mask 0 should keep the caller's values.